The fat picker dialog, like the height picker, builds on a shared dialog builder through opaque calls such as h0(), p(), y0(), F0() and H(), reached through BaseDialog2. Nobody reading the dialog can tell that these set the layout, the title and the gravity, or dismiss the dialog and hand it to the listener. BaseDialog2 is now meant to be only the message dialog, so the picker dialogs should sit on the common generic builder with readable calls. Nothing the user sees should change: same layout, title, bottom placement, dismissal and callbacks.

Today FatDialog.Builder extends BaseDialog2.DialogBuilder<Builder>. Its init sets the layout dialog_time_layout with y0, the title from base_fat with F0, and gravity 80 with H. Its click handler calls h0() and then passes p() to the listener's onConfirm or onCancel. On confirm it also passes the picked hour and minute strings and the literal "%". The names say nothing about what the calls do. Once BaseDialog2 becomes a final holder whose DialogBuilder is a concrete message builder, the generic parameter form no longer fits, and this dialog has to point at the shared generic builder in the builder package.

So I switch the supertype to DialogBuilder<Builder> from com.dornenex.mvpbase.basedialog.builder and replace each opaque call with its named counterpart: setCustomView, setTitle, setGravity, autoDismiss and getDialog. Each is a one-for-one rename, and the new message BaseDialog2.DialogBuilder uses the same names, apart from setTitle, the same way. I keep the order of the calls as it is: dismiss first, then the callback. I also keep the number 80 rather than swapping in Gravity.BOTTOM, so the value passed stays exactly the same. I stay on the generic builder rather than MenuDialog's BaseDialog.DialogHandle, because this dialog needs the common shell with title and confirm/cancel buttons that MenuDialog does not use.

The nested ViewHolder loses its internal modifier so that it matches HeightCmDialog, which gets the same treatment. Probably internal gains nothing for an inner class of an adapter in this module. This needs a check that nothing relies on its visibility. The adapters are still created before the data is set, as the existing comment requires. The "%" unit argument and the !! on picked values stay untouched.

HeightCmDialog needs the identical migration. Any other dialog still extending BaseDialog2.DialogBuilder with a type argument will stop compiling and must move over too. A test should open the fat dialog and pin down three things: it sits at the bottom with the fat title, confirm dismisses it and delivers the picked hour and minute plus "%" with a non-null dialog, and cancel dismisses it and calls onCancel.